Picking files in a chat form can leave the upload queue in a bad state. Image and other file uploads are queued from a background thread, while the video success path and removing a file change the same queue and "processing" flag on the main thread. The two can race, so an upload may be lost or double-started, or may never start. All queue changes should be ordered consistently so every picked file uploads exactly once. Separately, the comment on required-field validation wrongly says a missing "optional" setting counts as required; it should match the actual behaviour.

The file-selection handler launches on Dispatchers.IO with FileUploadExceptionHandler and loops over the selected files. For images and other files it builds the upload data, then calls uploadQueue.add, checks isProcessingQueue and calls processNextUpload, all from that IO coroutine. For a FAILED video that has metadata it calls enqueueVideoUpload from IO too. The comment above the launch already says these fields are also touched from Main by the video success path and by removeInputFile. So there is unsynchronised shared state: two threads can both see isProcessingQueue false and both start processing, or an add can interleave with a removal.

I want to confine every touch of the queue to Main by wrapping each add-and-check block, and the failed-video enqueueVideoUpload call, in withContext(Dispatchers.Main). The slow work of reading file metadata and building the upload data stays on IO. I could use a concurrent collection, an atomic flag or a Mutex instead. But the other users already run on Main, and the flaw is a check-then-act between the add and isProcessingQueue. A thread-safe list alone would not make that pair atomic, and locking would mean guarding every existing access. Using Main keeps one rule for all of them. I'll reword the launch comment so it says the queue work happens on Main.

Edge cases: withContext suspends the IO loop until Main runs the block, so files still enqueue in selection order. processNextUpload and enqueueVideoUpload now run on Main, so I still need to check that neither does blocking work there. If either throws inside withContext, the exception reaches the launch and FileUploadExceptionHandler as before, logging it and ending the loop for the rest of the files. If the scope is cancelled while waiting for Main, the remaining files are not enqueued, which seems right.

While here, the validation comment is wrong. The check is isOptional == false && content?.isValid() == false, so a null isOptional never fails; it acts as optional, matching ChatFormFragment.showFieldError, which shows no error for it. I'll also drop the claim about a null isValid, since the check does not clearly support it. A test should set Main to a test dispatcher, select several images at once, and check that each is enqueued once and processNextUpload starts only one chain. It should also check that a removeInputFile interleaved with selection leaves the queue consistent, and that a failed video with metadata is re-enqueued on Main.